The route detail sheet no longer matches its layout. The content layout now uses routeDetail-prefixed view IDs. The navigate button now sits in the sheet's bottom bar instead of the scrolling content. The sheet still refers to the old names (tvTitle, rvGallery, btnNavigate, layoutPlaceholder and the rest), so it does not build against the generated bindings. Make the sheet use the current layout so that title, tags, location, distance, recommendation badge, photo gallery, placeholder and the navigate button all work again. Tapping navigate must still start navigation.

Right now the sheet binds through a content binding. It sets a horizontal LinearLayoutManager and the photo adapter on rvGallery. It wires close and navigate clicks with applySingleDebouncing. bindRoute fills tvTitle, tvTags, tvLocationBadge and tvDistanceFromUser. bindRecommend toggles layoutRecommend and sets tvRecommendText and ivRecommend. showPlaceholder hides layoutStatsContainer, recyclerGallery and layoutInfo, and shows layoutPlaceholder.root. The gallery already has two names here. Setup uses rvGallery, but the placeholder hides recyclerGallery. So the code has drifted from the layout before, and it probably would not have hidden the list it had just configured.

The content binding now exposes routeDetailTitle, routeDetailTypeTags, routeDetailLocation, routeDetailDistanceFromYou, routeDetailSubtitleLayout, routeDetailSubtitle, routeDetailSubtitleBgIv, routeDetailDataContainer, routeDetailPhotoList, routeDetailBaseInfoContainer and routeDetailLoadingContainer. The loading container is an included ViewLordeVioCardDetailLoadingBinding, so I still go through its root to make it visible. There is no navigate button in the content binding anymore. The layout moved it to a bottom bar as routeDetailBtnNav, so I wire the click through the bottom bar binding this class probably already holds.

I want to rename each reference one to one and not change behaviour. It is tempting to also fix the things the comments point out: bindRecommend returns early and leaves the old subtitle text and background behind the hidden layout, and nothing in this class undoes showPlaceholder. Those are separate behaviour questions. Mixing them into a rename would make it harder to confirm that nothing else moved. The debounce windows stay at 300L for close and 500L for navigate. The length-based choice of badge background and the scroll-to-top on each bindRoute also stay. Collapsing both gallery names onto routeDetailPhotoList is the one real correction, because the layout now has a single list.

Some other code needs checking with this. Any other class that reads these binding fields by the old names, such as code that fills the stat items or the status and retry block, needs a look. The bottom bar binding has to be inflated and reachable wherever the sheet is built. The collection sheet also needs an explicit View type argument on BottomSheetBehavior.from to compile cleanly. I should also confirm that routeDetailTypeTags still supports separatorHeightDp, separatorMarginDp and setTags, since it is a LordeVioCardTagsView.

A test should pin down the wiring and not just compilation. After bindRoute, the title, location and distance views should show the formatted values. A route with a blank badge should leave routeDetailSubtitleLayout gone, and a non-blank one should show it with the text set. showPlaceholder should leave the data container, the photo list and the base info container gone and the loading root visible. A click on routeDetailBtnNav should reach onNavigateClick once per debounce window. The photo list should end up with the horizontal layout manager and the photo adapter attached.